Tables in Word 97 .doc files are not split into rows properly, because their paragraphs report table depth 0. Each row also ends up with a default cell layout rather than its own widths and shading. List paragraphs should resolve to their list override.

Right now `getTableDepth` passes through `record.getTableDepth()`. Word 97 writes no nesting level, so its table paragraphs report 0 and never match level 1 in row splitting. I'll treat a depth of 0 on a paragraph where `isInTable()` holds as level 1. Depths a file does write, such as a nested level 2, pass through unchanged, and a paragraph outside any table stays at 0. The row layout will end a row at a row-end paragraph of the table's level, not at the header/kind2 test. The grid will also stop falling back to `RowDefaults`.

Those callers need each row's own definition. I'll add an accessor that reads the row end's sprms past the 2-byte style index, and returns null for any paragraph that is not a row end. `getListFormatIndex` will return the list format override, which is probably what callers mean. A test should split a two-row Word 97 table into two rows with the cell count and edges from each row-end's sprms, and check a nested table still reports its written level.